PartnerJourneyManagerFactory implements and accepts a provider type with an unclear name, g.a.a, instead of the standard javax.inject.Provider. It should implement and take javax.inject.Provider, matching sibling factories in the rewards injection code. That keeps the wiring readable and type-compatible across the dependency graph.

Today PartnerJourneyManagerFactory implements g.a.a<PartnerRepository>, holds a g.a.a<DataStore> as contextProvider, and takes that same type in both its constructor and the static create method. Each get() calls provideChecked(contextProvider.get()), so it builds a new PartnerRepository over whatever DataStore the provider returns at that moment. The g.a.a name is unclear. Other factories, such as RewardRepositoryFactory, are moving to javax.inject.Provider in the same pass, and the component wiring probably hands javax.inject.Provider instances around. If this class keeps the odd type, callers are left with a mismatch.

The fix is a type swap on the implemented interface, the field, the constructor and create. The get() logic and provideChecked stay as they are. I am using the fully qualified javax.inject.Provider here. A bare import named Provider could be confused with other types in the file, and the fully qualified form avoids that. The dagger.internal.Preconditions import is still needed. Next I need to check callers of PartnerJourneyManagerFactory.create in the DI module classes to confirm they pass a javax.inject.Provider<DataStore>. A test should check that each get() returns a fresh PartnerRepository built over the DataStore the provider supplies.